The "too low" errors in the daily, weekly and monthly limit checks don't build against `pafTextOf`'s current signature. Users who enter an amount below the minimum should see the minimum-amount error, with the formatted minimum filled in, for all three periods.

In all three branches where an amount is below `boundaries.min`, `LimitValidation` calls `pafTextOf` with named arguments `res` and `args`. `args` is a plain `arrayOf(formatter(boundaries.min))`. The test calls `pafTextOf(stringRes = ...)` and also passes format arguments positionally after the resource. So the function probably takes a `stringRes` followed by a vararg `formatArgs`, and the old names no longer match.

I'll rename the arguments to `stringRes` and `formatArgs` and keep the named style. Because `formatArgs` is a vararg, the array has to be spread with `*`. Otherwise the whole array becomes a single format argument, and the result would not equal `pafTextOf(R.string.limits_error_too_low, pafTextOf("10"))`. A positional call would also work, but named arguments keep each call self-describing.

The same fix applies identically to the daily, weekly and monthly checks. A test should pin that an amount below the minimum yields exactly that too-low text with the formatted minimum as its only argument. It should also cover the blank, required, invalid-format and cross-period results.